On the dashboard, tapping one of the most signed-in users opens a bottom sheet that reuses the app-detail layout. The user's name lands in the app-name field and their email in the unique-users field. Beyond that it shows nothing more than their total sign-in count. Admins want the sheet to actually describe the user: a capitalised name, their email, their photo, and when they last signed in. It should also show their successful sign-ins across the chosen date range, both as a per-day chart and as a list of each sign-in, so they can see the pattern.

Right now, when the fragment has a MostSigninByUser, onCreateView inflates FragmentDashboardDetailBottomsheetBinding, which is the app detail layout. It puts fullName, or firstName as a fallback, into appName, totalSiginCount into noOfSigninCount, and primaryEmail into uniqueUsersCount. The labels around those fields talk about apps and unique users, so the sheet misreads. It also never asks the server for anything, so there is no chart and no activity list. The stats path, the one that uses FragmentDashboardUserBottomsheetBinding, is fine and I'll leave it alone.

For the user path I'll switch to FragmentDashboardDetailTablessBottomsheetBinding. That layout has userName, userEmail, userImage, lastSigninCount, a line chart and rvUserDetailAllActivity, and no tabs, because a user has only one list to show. The name goes through Util.getFirstLetterCapital. lastLoginTime is a string, so I'll parse it with toLongOrNull and pass it through AppUtils.getTimeAgo. If it is missing or not numeric, the field gets null rather than crashing. The photo comes from AppUtils.loadImage using the user's zuid.

The sign-ins arrive asynchronously over the Otto bus. The app and location sheets use the same pattern, which I'll follow here: register with BusProvider, call ZohoOneSDK.getReportsOfAllSuccessUserSigninActivity with the start_date and end_date arguments and the userId, and handle the result in a @Subscribe method that takes UserSigninActivityResponse. I'll copy the location sheet closely. It already subscribes to the same response type, and the shared drawSignins helper does the per-day bucketing and the empty-data text. That keeps me from writing a third charting routine. The list uses the existing UserAllActivityAdapter, with null passed for its last argument.

The response can arrive after the view is gone, so I'll keep the binding in a nullable userBinding field. I'll clear it in onDestroyView and return early in the subscriber when it is null. Registration happens only on the user path, so unregistration has to be guarded by user != null too. Otherwise a stats sheet would unregister an object that was never registered. A null userSigninActivities becomes an empty list, and drawSignins then shows no-data text instead of a chart. There is one more thing to look at. This handler and the location sheet's both subscribe to UserSigninActivityResponse. If both sheets were registered at once, each would get the other's payload. In practice only one bottom sheet is open at a time, but it's worth keeping in mind.

This depends on several things outside this file. The tabless layout needs the IDs I use. UserAllActivityAdapter has to accept the signin activity type. The SDK method has to exist. And the dashboard has to pass start_date and end_date in the arguments in the format drawSignins parses. If either date is missing, drawSignins returns early after setting the no-data text.

For tests, I want to check that a user sheet shows a capitalised name, the email and a relative last-sign-in time. A missing or non-numeric lastLoginTime should leave that field empty without a crash. A response with event times should fill the list and the chart's daily counts. An empty or null response should show the no-data text. Dismissing before the response arrives should not crash. Opening the stats sheet should not touch the bus.